Every activity that makes a network request casts `mPresenter` to `myPresenter` before calling `urldata`. Each file also imports that class only for the cast. This is repetitive noise that hides the call itself. Activities should call `urldata` on `mPresenter` directly, and request behaviour should stay exactly the same.

In this list activity, `daRe`'s request builds the page map and then calls `((myPresenter) mPresenter).urldata(...)`. It passes a `BaseListBean<pingjia_bean>`, the "pingjiaList" key, the map, the callback name "daRe" and `false`. The cast exists because `mPresenter`, probably declared in `BaseActivity`, is typed as something that does not expose `urldata`. The same cast appears in the coupon, message, membership-payment, earnings and settings activities. They use several `urldata` overloads: four arguments, five with a boolean, six with an extra int.

I'm dropping the cast and the now-unused `myPresenter` import here and in every other caller. That only compiles if `mPresenter`'s declared type exposes all of those overloads. So the base class's field type, or the presenter type it refers to, still needs checking, and likely changing, outside these activities. I'd rather fix the declared type once than add a typed getter or keep casting in each file.

No runtime behaviour should change. The arguments, including the reflective callback names like "daRe", stay identical. A build that compiles all the activities confirms the change. A quick check that a list still loads page one confirms nothing regressed.